The discover carousel adapter no longer compiles against the shared multi-type recycler adapter or the content card API it uses. The binder hook it overrides has been renamed in the shared base, and the content card now exposes its image URL, title, read state and id as properties rather than getter calls. The adapter needs to build again with exactly the same behaviour: the same placeholder handling, title display, click logging, unread-count reporting and one impression per card. The discover screen's carousel must keep rendering and reporting as it does today.

Today the adapter defines three binders: simple bricks, Braze content cards and universe bricks. Each overrides `bindEntity(entity, holder)` from `ViewTypeBinder`. The Braze binder calls `getImageUrl()`, `getTitle()`, `isRead()` and `getId()` on `entity.contentCard`. If the URL is null or empty, it sets the empty-state illustration directly. Otherwise Picasso loads the image with that same illustration as placeholder. It shows or hides the title. When the card is unread, it marks it read and reports how many Braze items in `items` are still unread. It logs an impression only the first time a given id enters `brazeIds`.

The cause is outside this file. The shared base binder's abstract hook is now `onBindEntity`. Other binders that used `onBindViewType` or `bind` are converging on that one name, and the comparator and binder types are now generic. Because these binders use `override`, the old name simply fails to compile. That is good, since a silently unused method cannot slip through. Separately, the content card type now exposes properties, so the call syntax has to change. The image URL property is called `imageUrl2`. That name is unclear, and I still need to check that it carries the same value `getImageUrl()` returned, not some secondary image. Otherwise the carousel would quietly show different artwork or fall back to the placeholder.

I could add a `bindEntity` alias in the base class that forwards to the new hook, or wrap the card in small extension functions that mimic the old getters. Both keep this file untouched. They also keep two vocabularies alive while every other adapter is being moved to one. So I rename the overrides and switch to property access directly, and leave the logic exactly as it is.

The edge cases are about preserving order and conditions. The `isRead` check has to stay before `markAsRead()`, and the count has to be taken afterwards, so the card just bound is excluded from the count. The listener fires only on an unread-to-read transition, never on rebinds of an already-read card. The impression guard has to keep using `id` for both the `contains` and the `add`, so scrolling does not log duplicates. A null title still goes through `setTextOrHide` and hides the view. Both a null and an empty URL still take the placeholder branch through `isNullOrEmpty`. The simple and universe binders change only their method name.

A test should bind a Braze item with an empty URL and check that the placeholder drawable is set. It should bind an unread card and check that the unread listener receives the count of remaining unread Braze items, excluding that card. It should rebind the same card and check that neither the listener nor `logImpression` fires again. It should also bind each of the three view types once, to prove the renamed hooks are actually dispatched by the base adapter.